The crop view recomputes its bitmap-to-screen mapping on every draw and on every touch event, which wastes work during dragging and redraws. The mapping should be worked out only when it can actually change: when a new bitmap and frame are set, or when the view's size changes.

Right now CropView calls updateMatrix() at the start of onDraw and again in onTouchEvent, after the null-bitmap check in each. The matrix depends only on the bitmap, the frame and the view's dimensions. So recomputing it per frame and per touch sample is redundant. It is also allocation-prone work in hot paths. I'll move the call to the two places where its inputs change. One is the setter that assigns mBitmap, mFrame and mAspect, which calls it before invalidate(). The other is a new onSizeChanged override, guarded by mBitmap != null because updateMatrix presumably needs the bitmap.

Ordering is the edge case. If the bitmap is set before layout, the matrix is computed against a zero-size view. onSizeChanged should fire after layout and fix it. I still need to check that updateMatrix tolerates zero width and height without dividing by zero. onTouchEvent relies on mInverse, so updateMatrix must keep refreshing both. A test should rotate or resize the view after setting a bitmap, then confirm that drawn placement and touch mapping follow the new size.